The incoming JHH call test does not set up login the way a real login does. It writes both the logged-in flag and the doctor's id into the session's user preferences, but the app reads the flag from the general app preferences. The test should mirror a real login.

The test seeds state by writing is_login=true and user_id="7" into session.userPreferences.encryptedPreferences. Then it pushes a payload through FireBaseMessagingService. The comment says this is "what the log-in leaves". The logged-in flag, though, probably lives in the app-wide AppPreferences store, not in the per-user store. If so, the service finds no login and the test exercises a logged-out path. The doctor's id still belongs in the session's user preferences, so that write stays as it is.

So I split the setup. is_login goes into the encryptedPreferences of an AppPreferences built from the application, and user_id stays in session.userPreferences. I use the fully qualified name inline rather than adding an import, which keeps the change confined to this setup block. Both writes use commit() so they land before the service is created. The test should still assert that an incoming call notification is posted for the logged-in doctor "7".